Actor types with snippet attributes do not load back correctly from a saved game. The attribute and list/map item types come back unresolved, so snippet data is lost or mistyped after reopening. Saving and reopening a game should preserve each actor type's snippets.

When the actor type reader walks a snippet's child elements, it upper-cases each tag name before passing it to AttributeType.fromTag. It does the same for the items of LIST and MAP attributes. The writer probably emits these tags in their natural case, and fromTag probably matches them as written. If so, the upper-cased lookup misses, the attribute type comes back wrong or null, and the LIST/MAP check and the ListElement/MapElement construction work on bad types. The fix is to pass the raw tag name in both places. Keeping toUpperCase and changing fromTag to match uppercase would break the symmetry with how tags are written, so I won't do that.

The round-trip test in SpriteReaderTest needs to cover this. It should give the hero actor type a snippet keyed 7 that is constructed disabled with no attributes. After reopening, it should assert that snippet 7 is still there and that isEnabled() is false.